The game announcements in the live room list are not fully covered. When the row's text is tapped, the announcements dialog should list every announcement, but it appears to drop the last one, so the most recent wins can go missing. I want the dialog to show every entry, with the text and colors that the strip uses. I also want the strip's behaviour pinned by a test: it shows the user's name and message, tapping the avatar opens that user's profile, and tapping the text opens the dialog. Each view should request the right announcement scope from the server.

The adapter behind both announcement views, RoomGameAnnounceListAdapter, decides its size in getItemCount. When type is 0 it always reports 5, which is the strip's mode. For any other type it reports data.size, and the doc comment says that type "shows every item". The adapter supports header views, though, and a quick-adapter style base class places the header rows ahead of the data rows. If the dialog's list has a header, data.size alone is one short per header. The last data positions then fall outside the reported count and never bind. With two announcements and one header, only the first one appears.

The fix is to count the headers in the non-strip branch, so it returns data.size plus headerLayoutCount. When no header is attached, headerLayoutCount is 0 and the result is the same as today. I am leaving the type 0 branch at 5. The strip deliberately reports a fixed count, and changing that would alter how it scrolls, which is outside this bug. Another option is to drop the header from the dialog, but the header is part of the design, and the adapter's own count is what is wrong. Whether any footer is attached to this list still needs a look; if there is one, it would need the same treatment.

The larger part of the work is a test in LiveRoomTest that exercises the whole path. It serves collectList with gameConfig.showGameAnnounce set to true, so the hot list shows the strip. It serves getGameAnnounce with two announcements, Zed and Yara, each with multi-segment text, and only Zed's first segment has a text colour. The test finds the strip row by "won 500 coins". It asserts that the row's text starts with the nickname and a space and contains the second segment, which shows the segments are concatenated after the name. It also checks that the strip's request carried isAll=0.

Then it taps the row's avatar_rl, through the existing RoomsTest.row helper, and expects the next started activity to carry EXTRA_KEY_REMOTE_ID u5. Next it taps the text and waits for RoomGameAnnounceDialog, found by its canonical class name tag in the host's support fragment manager. Inside the dialog window's decor view it looks for Yara's "won 80 coins". That is exactly the item the short count hides, so this assertion is the one that pins the bug. It also checks that the dialog's request used isAll=1.

For taps I add a small fingerOn helper. It reads the view's location in the window and sends an ACTION_DOWN and ACTION_UP pair to the root view, a few pixels inside the corner. Calling performClick on the view would skip whatever sits on top of it. Dispatching through the window makes the view that actually covers that point receive the tap, the way a real finger would. This needs the SystemClock and MotionEvent imports.

The strip opens its dialog on the current top activity, which it probably gets through the core Utils helper. So the test calls Utils.init with the Robolectric application before building the host. Without that, the lookup would have no activity to use and the dialog would never appear.